The members injector for `MinovoBaseActivity`, and the sibling injectors and factories beside it, are written against unclear short-named types. These are `g_2`, `t_2`, `e_2`, `w_2` and `k_2` from packages `Ih` and `Kh`. Their injection entry point is a method named `a`.

Nobody reading these classes can tell what they implement. They also do not line up with the Dagger API the rest of the app expects.

I want each of them to use the standard Dagger types, annotations and method names, with no change to what gets injected where. That way they read and link as ordinary Dagger-generated injectors.

Today `MainActivityMembersInjector` implements `g_2<MinovoBaseActivity>` and holds two `t_2` fields, one for `TokenManager` and one for `ShopLoginManager`. It is annotated `@e_2` and `@w_2`, and its overriding method is `a(MinovoBaseActivity)`. That method calls `get()` on each provider and hands the result to the static helpers.

`injectTokenManager` writes the token manager into `loginGate`. `injectShopLoginManager` stores the shop login manager as `userManager`. Both helpers carry `@k_2` with the field signature string.

The logic itself is fine. The problem is that the types it names are opaque. The only way to tell that `g_2` plays the role of `MembersInjector` is the shape of `a` and the `create` factory.

The sibling classes give me the mapping. That covers `LoginActivityTitleMembersInjector`, `BaseBottomSheet_MembersInjector`, `StepCountInjectorFactory` and `MyPageViewModelFactory`:

- `g_2` is `MembersInjector`
- `t_2` is `Provider`
- `e_2` is `DaggerGenerated`
- `w_2` is `QualifierMetadata`
- `k_2` is `InjectedFieldSignature`
- `h_2` is `Factory`
- `x_2` is `ScopeMetadata`

I apply the same mapping here so every injector agrees. I use `dagger.internal.Provider` rather than `javax.inject.Provider`, matching the siblings. I rename `a` to `injectMembers`, because that is the method `MembersInjector` declares. Keeping `a` would leave `@Override` pointing at nothing.

Renaming the imports in place is the only sensible route. Wrapping the old types in adapters would keep the confusion and add a layer.

Everything else stays as it is:

- the constructor and `create` signatures, apart from the type names
- the call order in `injectMembers`, which fetches the token manager first and the shop login manager second
- the assignments to `loginGate` and `userManager`
- the field signature strings, which still name `com.minovo.android.extend.activity.BaseActivity`

The remaining lines of `injectShopLoginManager` past the comment presumably keep their assignment untouched. Whoever builds this injector must now pass `dagger.internal.Provider` instances. Any caller that invoked `a(...)` directly must switch to `injectMembers`. That probably lives in the generated component and still needs a look.

Some comments elsewhere still mention `a()`, for example in `LoginActivityTitleMembersInjector`. They should be reworded so they do not point at a method that no longer exists.

A test should build the injector from two stub providers and call `injectMembers` on a `MinovoBaseActivity`. It should assert three things:

- `loginGate` ends up as the stubbed `TokenManager`
- `userManager` ends up as the stubbed `ShopLoginManager`
- each provider's `get()` runs exactly once per call

It should also confirm through reflection that the `InjectedFieldSignature` values are unchanged.